The dialog fragments and parsers do their null checks through calls on the helper class `cb.i_2`, with methods like `h`, `g` and `J`. It is unclear from those names what each call checks, and the arguments come in an order that reads backwards. We want these null checks to read as the Kotlin runtime checks they are, so reviewers can tell at a glance what is being guarded.

Right now PlaylistNameDialog calls `i_2.h("name", name)` in its constructor and `i_2.h("inflater", inflater)` at the start of the view-creation method. It then calls `i_2.g("inflate(...)", binding)` and `i_2.g("getRoot(...)", root)` on the binding and its root. Judging by the labels, `h` is a parameter null check and `g` checks the value an expression returns. The same pattern appears in ConfirmDialogFragment, AddPlaylistDialog, LineMapper and PlaylistParser. I'll swap each call for `Intrinsics.checkNotNullParameter(value, label)` or `Intrinsics.checkNotNullExpressionValue(value, label)`. The value goes first and the label second, and each label string stays exactly as it is, so any message that includes the label keeps its wording. I expect behaviour to stay the same, but I still need to confirm that `cb.i_2` really forwards to those runtime methods.

The `cb.i_2` import goes away in this file. AddPlaylistDialog is trickier, because it already imports an unrelated `p9.i_2`. Its other `cb.i_2` uses also get their real names: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `throwUninitializedPropertyAccessException`. The listener wiring and the inflate calls stay as they are. Once every file is converted, I'll grep for any leftover `cb.i_2` references. A useful test would check that passing a null name to the PlaylistNameDialog constructor still throws right away.